Across the HTTP helper classes, success checks compare the response status against the bare number 200. Readers have to know what the literal means. These comparisons should use the named HTTP status constant from the Apache library already in use, so the intent is obvious and consistent everywhere.

In BitReader, the method that executes the request with a DefaultHttpClient checks getStatusLine().getStatusCode() == 200 before reading the entity as UTF-8 and parsing it with Gson into a GenericResponseModel with a wildcard type. The same literal comparison is repeated in CommentApi, VideoState, VideoUploader and ApiClient. It works, but it is a magic number.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK defined as 200, and we already depend on that package for HttpResponse, EntityUtils and HTTP.UTF_8. So I'm importing HttpStatus and using HttpStatus.SC_OK instead of defining a project-local constant. Since the value is identical, behaviour doesn't change: non-200 responses still fall through exactly as before. I'm leaving the odd indentation around the if as it is, to keep the change small. I'll make the same edit in every class that does this check. A test that stubs the client and returns 200 versus some other status would confirm that parsing still happens only on 200.